The recording screens build their confirmation prompts on the dialog widget `CustomDialog`. Those prompts are the exit prompt while recording, the single-photo discard confirmation, and the save-draft prompt on the edit screen. We want all of them moved to the shared `CommonDialog` from the same widget dialog package, so recording dialogs look and behave like the rest of the app. Titles, messages, button labels and the conditions under which each prompt appears must stay as they are.

In the edit activity, `confirmDialog` and `draftDialog` are declared as `CustomDialog` and built with `CustomDialog.Builder(this)`. The confirm prompt appears when the record type is 3, the activity is not in photo mode, and `currentPhoto.isChange` is set. The draft prompt appears when a filter was applied, the music was cleared (`musicPath` equals ""), or a photo was edited. The recording fragment does the same for its `exitDialog`, which it builds with `getActivity()` after pausing an active recording.

The builder chains already in use call `setTitle`, `setMessage` and `setNegativeButton` with a label and a `DialogInterface.OnClickListener`. The cleanest approach is to swap the import, the field types and the builder class, and leave every chain and every condition exactly as it is. I could add a wrapper or some kind of adapter. But if `CommonDialog.Builder` offers the same fluent methods, that only adds a layer. I still need to check that `CommonDialog.Builder` has the methods used further down each chain, probably the positive button and whatever creates or shows the dialog, and that what it returns can be assigned to a `CommonDialog` field.

Other places that use `CustomDialog` need the same swap. I should search the project for that import, since other files probably change as well. Dismiss calls on these fields, in lifecycle callbacks or in the click handlers, must still compile. A check should confirm that each prompt still appears under the same conditions, with the same texts, and that the negative and positive actions behave as they do now.